Across several classes, including AlertRequestResponse, there are many local variables that compute a parity value from a counter and are then never used. Typical names are parity, followingParity, stepParity and finishParity. They add noise, they trigger unused-variable warnings, and they make the counter-update code harder to read. These dead locals should go everywhere they appear. The counters themselves, such as readIndex, writeIndex and sharedIndex, must be updated exactly as they are now, and the serialization and JSON behaviour of these classes must not change at all.

In AlertRequestResponse, a recurring pattern updates a static index. It computes next or following as another index plus a constant, stores that value modulo 128 into readIndex, writeIndex or sharedIndex, and then declares a local holding the value modulo 2. No later line reads any of these parity locals. That holds in the static initializer, in setBillsAlerts, in both loops of the JSON-producing method, in the enrollments parsing, and in the decoding loop where sequenceA and sequenceB are updated. The other classes have the same pattern, for example SuggestYourIdeaActivity, HowQRWorksActivity, AppAbout, City, SignupExtraField and UriSizeKeys.

The fix is to delete only the dead declarations and leave every assignment to a counter exactly as it is. The modulo-128 stores are writes to fields, so they are observable state and are not mine to alter. I also have to tell dead parity locals apart from live parity checks. HowQRWorksActivity and City have branches that test whether a value modulo 2 equals 0 inline. Those expressions are used, so they stay. Removing a declaration has no side effects, because an integer remainder cannot throw. I also need to watch for any block where a removed name is reused later in the same scope, but these are plain declarations and nothing reads them.

Further files probably follow the same pattern and need the same sweep, each checked by hand rather than by blind search-and-replace. A test should confirm that the JSON round trip for AlertRequestResponse still yields the same bills and enrollments lists. It should also confirm that setBillsAlerts still stores the list it is given, and the build should come out without unused-variable warnings.